The eSign screen fragment (the `Esigner` class) is hard to read and maintain because several identifiers have unclear or misleading names. The vendor constant has a stray suffix. The OTP/biometric mode field is called `isotptemp` even though it is an integer mode, not a boolean. Parameter names like `uri` hide that a package name is expected. Local variables are misspelled (`parameres`) or inconsistently cased (`jSONObject`), and one local shadows the `eSignResponse` field. I want these renamed to clear, consistent names. Behaviour must stay exactly the same, with no changes to logic, request parameters or UI text.

The class mixes its real logic with names that mislead the reader. The mode returned in the 305 response is stored in `isotptemp` and compared against 1 (sign with OTP, through `requestForEsignOTP`) and 2 (sign with biometrics, through `requestForEsignBIO`). The name suggests a boolean temporary, but the value is a two-way mode, so I'm renaming it `otpMode` and updating the explanatory comment to match. The vendor constants CDSL, EMUDRA and NSDL are clean, but the fourth is `ESIGNAPILL`. I don't know why it has that suffix. It is set when `ESIGN_VENDOR` matches `Consts.ESIGNAPI` and checked before the segment/FormJsonData path. Renaming it to `ESIGNAPI` lines it up with the `Consts` name it mirrors.

`appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, which takes a package name. The parameter should be called `packageName` so callers don't pass a URI by mistake. In the client-code TextWatcher, `twoStrings` holds the first two characters of `clientCode`, so it is really a prefix and becomes `codePrefix`. The redundant `substring(0, 2)` on it stays as it is because this is a rename-only change. In the 305 branch the `JSONArray` named `message` holds a list of messages and sits next to a string `messg`, which is confusing. Calling it `messages` makes the difference clear. It is used both when extracting code/message and in the later length check that shows the error toast, so both uses need renaming. The redundant `new JSONArray()` before reassignment also stays.

`displayData(JSONObject jSONObject)` uses an odd capitalisation that doesn't match `jsonObject` elsewhere in the class, for example in the 305 handler. I'm renaming the parameter and every use of it. That covers the FORMCOMPLETE and PHYSICAL_SIGN reads, nominee URL, sign KRA flag, and the PDF_URL, NAME, MOBILE, AADHAR, CLIENT_CODE and PRE_CLIENT_CODE reads in each branch. Missing even one would fail to compile, so the compiler guards this.

The most valuable fix is in `onActivityResult`. There, a local `String eSignResponse` shadows the boolean field `eSignResponse`, and the field is assigned `true` just a few lines above in the other branch. That shadowing is a trap for anyone who later edits the field in that block. Renaming the local to `signedResponse` matches the intent key it comes from and removes the shadowing. The misspelled `parameres` list becomes `params`. The request keys "msg", "obj", "pan" and "roId" and the endpoint name stay unchanged, because the server depends on them.

I'm not moving any of these to other classes, and I'm not fixing the redundant substrings or allocations, because that would mix behaviour changes into a rename. All renamed items are private fields, private-method parameters or locals. Their uses probably all live in this fragment, but I should still search for any reference to `ESIGNAPILL` or `isotptemp` outside it before finishing. The button texts like "Sign PDF using OTP" are untouched.

There is no new behaviour to test. A build confirms that no reference was missed. A quick regression check should cover four things. The ESIGNAPI vendor path still reaches the segment/FormJsonData flow. A 305 response with mode 1 and with mode 2 calls the OTP and biometric requests respectively, and a non-empty messages array still shows "Error code : ..." in the toast. A RESULT_OK from the SDK still posts the signed response under the "msg" key to EsignSDKResponse.